The video quality selector is hard to read and maintain. It calls members by opaque single-letter names (`a`, `Y()`, `u`, `t`, `J`, `K`) instead of the track and selection API names. `VideoQuality` also calls its dimensions `maxHeight`/`maxWidth`, although they describe a track's actual size. The code should read in terms of track length, format height and width, and max/min video size, while the quality list and selection behaviour stay the same.

Right now `getFormats` walks `0 until trackGroup.a`, which is presumably the group length. `getVideoQualities` makes a bare `controller.Y()` call whose purpose is unclear and whose result is ignored. It then builds each `VideoQuality` positionally from `it.u` and `it.t`. `setVideoQuality` calls `J` and `K` on the parameters builder. The comments and argument shapes make these look like the max and min video size setters, with the minimum falling back to NHD when AUTO is chosen. I'm switching to `trackGroup.length`, `format.height`/`format.width`, `setMaxVideoSize` and `setMinVideoSize`. I'm dropping the stray `Y()` call, though I should confirm it had no needed side effect. I'm keeping the structure as it is rather than reworking the fallback, because the aim is readability, not new behaviour.

The riskiest part is argument order. `VideoQuality(it.height, it.width)` relies on the constructor taking height first, which matches the renamed `height`/`width` parameters. If that order were swapped, every quality would come out transposed without any error. Because the constructor parameters are renamed, every named-argument caller (NHD, VGA, HD, AUTO, and probably others) has to change too. Tests should pin down four things: formats map to the right height and width, the defaults are returned when no video group exists, a chosen quality sets both the max and min size, and AUTO keeps `Int.MAX_VALUE` as the max with NHD as the min.